Several screens pass raw magic numbers to Android and handler APIs. Layout params are built with -1 and -2, a window flag is set as 16777216, and danmaku handler messages are sent and cancelled using a bare 1. A reader has to know or look up what each literal means. These calls should be written with named constants so the intent is readable and the send and cancel sides clearly agree. Behaviour must not change.

In the detail activity, the touch-area params are built with -1 and -2, which are the framework's match-parent and wrap-content values. The danmaku worker loop sends obtainMessage(1, i, marginLeft) to DanmuHandler. onDestroy calls removeMessages(1) on the same handler. Nothing in the code ties those two 1s to the handler's dispatch. A comment in HomeFragment even says "what 1 equals START in MyHandler", so the meaning exists only in comments. I'll use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the params. For the message I'll use START, so sender, canceller and handler all refer to one name. If the handler's switch later changes, a stale literal can't silently stop matching.

I still need to check how START reaches this activity: either a constant declared here or in DanmuHandler, or an import. Its value must still be 1, or whatever DanmuHandler switches on, or messages will be dropped. The same cleanup applies to HomeFragment's handler call and to WebAcitivity's hardware-acceleration flag, which becomes WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED with the needed import. Every replacement must equal the literal it replaces. A test should confirm that danmaku still appear and scroll, and that destroying the activity still cancels pending START messages.